The cursor-to-object mapping code across the query classes is cluttered with throwaway locals that are declared, assigned once and then passed on. This makes simple row reads hard to follow. The reading code should be trimmed to direct assignments, with no change in behaviour.

In CollectionCardQuery, the single-row read declares _tmpCardCode only to hand it to the CollectionCard constructor. It also declares an int _tmp only to compare it with zero for favourite. Each of these is a final local written once and used once, so it adds lines without adding meaning. I'll pass _cursor.getString(_cursorIndexOfCardCode) straight into the constructor and assign favourite from _cursor.getInt(_cursorIndexOfFavourite) != 0 directly.

Order of evaluation stays the same. The constructor still runs first. Notes, favourite and quantity are still assigned after it, so the existing comments about overwriting defaults stay true. The null result when moveToFirst fails is untouched. The same cleanup applies to the other query classes: the string list readers, the deck and deck-list readers, the keyword loader and the card list query. They should all read consistently. A test should confirm that a row with a nonzero favourite maps to true, that zero maps to false, and that an empty cursor still yields null.